When I pick contacts, or numbers from the call log, for the recording list, every ticked number is stored again, including numbers that are already saved. The same number then shows up more than once. Each number should be kept exactly once, so re-picking a saved contact does not add a duplicate.

The contacts table in CvrSQLiteHelper has the columns _id, name, number, number_stripped, number_type and enabled. No column but _id carries a uniqueness constraint. The comment I'm adding records why this matters: the pickers write every ticked number back, saved ones included. So each save adds another row for a number that is already there. I could make each picker look for an existing row before inserting. But that check would have to live in every write path and could still race. I'd rather make the schema enforce one row per number by marking number_stripped as TEXT UNIQUE ON CONFLICT REPLACE. A repeat insert then replaces the old row instead of failing or adding a copy. I'm keying on the stripped form so that different formattings of the same number collapse into one row.

One edge case is that a replaced row gets a new _id. It also takes on the incoming name, type and enabled values. Anything that holds an old _id probably needs a look. Existing installs keep their old table, so whether DATABASE_VERSION and the upgrade path need to change still needs checking. A test should pick an already-saved contact again and confirm there is still exactly one row for that number. The new DeviceProvider can serve the fake contacts and call-log rows for that test.